Getting the admin object over JRMP from the server's RMI registry is written out twice: AdmTest has a private copy, and ServerTest inlines the same registry lookup. Tests should share one way to get it, just as they already share the IIOP lookup.

Today the Servers test helper offers config, start, stop and a generic lookup through the name service, which covers IIOP. The JRMP side does not go through it. AdmTest has its own static jrmp(Properties) that calls LocateRegistry.getRegistry with the "host" and "registry.port" properties and looks up Server.ADM, casting the result to AdmInterface. ServerTest repeats that exact expression inline. If the registry lookup ever changes, both places must be kept in step.

I will move that method into Servers as a public static jrmp(Properties), placed next to lookup, so both protocols come from one class. Its behaviour stays identical: same properties, same name, same cast, and it still throws Exception. AdmTest then calls Servers.jrmp in start() and in the stop-server test. ServerTest swaps its inline lookup for the same call. Both tests drop their LocateRegistry imports, and Servers gains that import plus AdmInterface. No new test is needed, because the existing JRMP cases already run through this path.